The VM config parser's cloud-init detection does not line up with the shared cloud-init helper. It calls a check under a name the helper probably no longer offers. VM configs with a cloud-init disk, keys or ipconfig entries should again be flagged reliably.

The parser sets `cloudInit` to true when `CloudInitApi.hasCloudInit(json)` accepts the config. Otherwise it scans the keys against `CLOUD_INIT_KEYS` and `IPCONFIG_PATTERN` and stops at the first match. The Kotlin object now names its drive check `hasCloudInitDrive`, so the Java call has to follow that name. On a Kotlin object, plain `val`s and `fun`s are not exposed as statics to Java. I could route the call through the `cloudInitApi` instance the parser already holds. Marking the function `@JvmStatic` and the two fields `@JvmField` keeps the existing static call style, and probably suits any other Java callers too; those still need a look.

Tests should cover three cases. A disk key such as ide2 whose volume contains "cloudinit" makes `cloudInit` true. A config with only `ciuser`, or only `ipconfig0`, is still caught by the fallback scan. A config with neither stays false.